ListActivity's back-press interstitial is given a listener class named as if it logs ad events, yet it logs nothing and every callback is empty. The misleading name makes readers expect logging that does not exist. The listener should carry a name that honestly describes its role, with behaviour unchanged.

In onCreate-time setup, ListActivity builds backInterstitialAd from the fb_interstitial2 placement, attaches a ListAdLogger, and calls loadAd. The class's own doc comment admits that despite its name it logs nothing. It does not store the activity, and all its InterstitialAdListener callbacks are empty. The name is simply wrong. I could add real logging to match the name, but nothing asks for logging, and that would change behaviour. Renaming the class to describe what it is, the listener for the back-press interstitial, fixes the confusion without touching runtime behaviour.

So I rename ListAdLogger to ListBackAdListener. I keep the constructor signature, which takes a ListActivity, and update the doc comment. In ListActivity, I fix the import and the setAdListener call. I still need to search the project for any other references to ListAdLogger. There is nothing meaningful to test beyond a successful build, because behaviour stays identical.